CustomCategoryView only exposes getState and toggleState. Callers such as a category layout and its tests have no readable way to ask whether a card is selected. They also cannot force a card checked or unchecked, or show and hide it, without toggling blindly. Give the view clear query and state-setting operations.

Today the only way to change a card's check state is toggleState, which flips this.state and, I assume, updates the visuals, for example the check glyph text. A layout that wants its first card checked and the rest unchecked would have to read getState and toggle conditionally at every call site. I'll add isCategorySelected and isHighlighted as readable aliases of state. I'll add reset, which checks the card, and deselect, which unchecks it. Both go through toggleState only when the state differs, so the look always matches what toggling produces and no second styling path drifts out of sync. Calling either one a second time is a no-op. I'll also add expand and collapse, which set the view's visibility to VISIBLE or GONE.

The category layout probably needs to call reset on its first child and deselect on the others once it is shown; that still needs a look. A test should build a layout with two cards and show it. It should then assert that the first card is selected and its check text equals R.string.awe_check, and that the second card is not selected.